On the organisation's live listing screen, the pull-to-refresh spinner keeps spinning forever if the live index request fails or returns a body that cannot be parsed. It should stop in both cases, so the user is not left facing an endless spinner.

Right now the request's onError callback only calls loadMoreEnd on liveHomeSetAdapter and then hands off to super.onError. Nothing there resets refreshLayout. In setLiveIndex, when JSONObject.parseObject throws, the exception is printed, jsonObject stays null, and the method returns early. That early return also leaves the spinner running. A refresh started by the user therefore never visibly ends on either path. The successful path probably turns it off further down, but that still needs a look.

The fix is to call setRefreshing(refreshLayout, false) in onError and inside the null-jsonObject branch before returning. I am keeping each call beside its own exit instead of using a shared finally-style cleanup, because these two exits are separate and the rest of setLiveIndex has its own flow. Turning the spinner off when it is already off should be harmless. I'll also update the comment on setLiveIndex. A test should check that the refreshing state is false after a network error and after a malformed body.